The drug detail screen hardcodes the image base URL inline, and other screens repeat the same literal. The same holds for the API endpoints and the adapter type codes. Moving or renaming the image host means hunting down every copy. I want the detail screen to take its image prefix from one shared place like the rest of the app.

In XiangqingActivity, once the detail loads, the code builds the image URL by concatenating a hardcoded image-host prefix with yaopinxiangqing.getImg(), with no separator. MysouyeAdapter and MyLishiAdapter repeat the same prefix, and the list and barcode endpoints are scattered literals too. I'm gathering these into GlobalConsts. This activity is a small part of that work: import GlobalConsts and swap the literal for URL_YAOPIN_TUPIAN_YAO_IMAGER. I'm reusing the same constant the adapters use rather than adding a per-screen field, so that all image loads stay in lockstep.

The one thing to get right is keeping the joined URL byte-for-byte the same. The constant's value has to equal the old prefix exactly, with no added trailing slash, because getImg() already carries whatever leading separator it has. A quick check should confirm that the detail image URL for a sample getImg() value is unchanged, and that the list thumbnails match it.